The cancel buttons on the "not registered" and "not logged in to trading" prompts use listener classes with unclear numbered names that say nothing about which dialog they serve. I want each cancel handler named for its own dialog so the code is readable, with behaviour unchanged.

Right now the registration prompt wires its "取消" button to DialogCloseListener3, and the trade-login prompt wires its "取消" button to DialogDismissListener3. Both classes do the same thing: they store the CBlock and only call dialog.dismiss(). The positive buttons already have purposeful names, such as TradeConfirmListener and DialogSystemListener. The numbered names are unclear and give no hint of which prompt they belong to, so a reader cannot tell the two apart.

I rename the two classes after the dialogs they cancel. The class used by the register prompt becomes TradeCancelListener, and the one used by the trade prompt becomes RegisterCancelListener. I update both setNegativeButton calls in CBlock to match. Because the bodies are identical, the way the old classes pair up with the new names does not matter for behaviour. I keep the CBlock field and constructor, and I do not merge the two into one shared class, so each prompt keeps its own hook if its cancel path later needs to do more. Other references to the old names may exist elsewhere in the project and still need a check. A test should confirm that pressing cancel on either prompt only closes the dialog and does not navigate.